When a StatusItemComposeView is reused for a different feed item, it keeps stale state. The caption's mention/link text stays computed from the first caption it showed, and count-update observers pile up: each bind registers another attach listener, so old items keep calling into the view and a newly bound item may miss updates until the next attach. Rebinding should fully switch the view to the new item.

Right now the caption composable computes processText with remember and no keys. That means MentionText.from runs once per composition slot, so a recycled view shows mentions and links from the previous captionItem. I'll key the remember on captionItem so it recomputes when the caption changes. The commentary binding has a similar problem. Every call does addOnAttachStateChangeListener with a fresh anonymous listener and never removes the earlier one. Listeners pile up across rebinds. On attach, each old listener adds its observer to item, which is the currently bound item rather than the one from when that listener was made, since item is a lateinit var reassigned per bind and the listener reads the field when it runs. That should be checked.

My fix keeps a reference to the current listener in a field. On rebind I remove the old listener and call its onViewDetachedFromWindow, so its observer comes off the old item. Then I register the new one. A newly added attach listener won't fire if the view is already attached, so I call onViewAttachedToWindow right away when isAttachedToWindow is true. A test should rebind an attached view several times. It should check that only the latest item has an observer, and that the caption text updates to the new item.